The model classes such as Tertiary carry field annotations whose names, a_2 and c_2 from n6, are unclear. They should use the standard Gson annotations for exposing a field and naming its JSON key. That way the JSON mapping reads plainly and stays consistent across every model.

Today each field in Tertiary has two annotations from the n6 package. c_2 takes the JSON key, for example "att_id", "low_grade" or "obj_id_saz". a_2 takes no arguments and sits on every field. Judging by how they are used, they probably match Gson's Expose and SerializedName. The names hide that meaning, so anyone reading the model has to guess how the JSON is parsed.

I'll switch the imports to com.google.gson.annotations and keep each key string exactly the same. That way serialization should not change. Keeping the key names unchanged matters most, because a typo would quietly leave a field at 0 or null. The same swap is needed in Location, Point, Geom, Image, IdObject, Geo, Autocomplete and the agents classes, including ContactBase, which uses the value = form. The Parcelable code stays as it is. I still need to check that the Gson configuration honours Expose as before. A test should parse sample JSON into Tertiary and check that each field fills in.